When the phone sends its device settings to the bound watch, nothing records what the watch received or which alarm ids sit in its slots. Without that, a later clock report from the watch cannot be told apart from edits made on the phone. After a successful push, the bound watch should hold the settings it accepted and the alarm ids it now has slots for.

Today syncSettings only forwards the stored device settings through sdk.command("updateDeviceSettings", …) and returns the result. reduceSamples goes through update on the same store and command, and it also leaves the binding untouched. So the BoundWatch in repo.binding keeps whatever pushedSettings and alarmSlots it already had. The answer test works around this by building the watch with the phone's settings passed straight into the pushedSettings slot. I want both push paths, when the command reports success, to write the pushed settings onto the bound watch through DeviceSettingSetter with index 0. They should then apply the alarm slots through DeviceConfigApplier. A watch that has not reported its functions falls back to a default WatchFunctions. Finally the WatchBinding is rebuilt with its other fields unchanged. If the send fails, or if no watch is bound, nothing is kept. I'm putting this in the repository rather than in each caller so that syncSettings and reduceSamples behave the same.

In the test, the watch now starts with null instead of phone in that position. This way the test proves that the push itself fills the field and that it is not pre-seeded. The test asserts that syncSettings returns true, that watch.pushedSettings equals the phone's settings, and that alarmSlots equals listOf(5), the id of the Fajr alarm. The existing clock-report checks then run against state the push produced.